Several adapters and helpers call ToastUtil.fastToast with a bare 1 as the duration, for example the "google地图 not installed" message in BusinessDiningAdapter. A reader can't tell what 1 means. The duration should read as the intended Android toast length, with the same behaviour as today.

In BusinessDiningAdapter, when the Google Maps app isn't available, the else branch shows a toast with the literal 1 as the duration. The same literal shows up in BusinessAdapter, Customoderllistadapter and GroupMemberList. Android defines Toast.LENGTH_LONG as 1, so the value already means "long" and behaviour doesn't change. I'll use the framework constant instead. Writing a project-level constant would only wrap the one Android already provides. ToastUtil probably passes the value straight to Toast.makeText, which I should confirm so LENGTH_LONG means what it says there. If ToastUtil instead interprets the int its own way, this rename would be misleading.

Each touched file needs an import of android.widget.Toast. I'll update every call site in the same change so the files stay consistent. There is nothing new to test. At most, a check could confirm that the toast still shows with the long duration.